Java code in the SDK cannot compile against the broadcast helper and the DRM settings fallback in this Kotlin file. Callers such as ContentDeleter import BroadcastSender as a member of NetworkConfig and call static methods like `sendBroadcastTo`. The Kotlin object instead exposes overloaded `send` methods and a `call` method. The no-op DrmConfig fallback also no longer matches the contract it implements. The public names and shapes should match what the callers use, with the same broadcast behaviour and the same fallback values.

BroadcastSender is a Kotlin object nested in NetworkConfig. It has three `@JvmStatic` overloads named `send` and a non-static `call` that builds a package-scoped broadcast using the authority from PreferenceStore. The Java callers now import `app.clock.NetworkConfig.BroadcastSender` and call `BroadcastSender.sendBroadcastTo(...)` directly, with no `Companion`. The names on the Kotlin side therefore have to match. I rename the overloads to `sendBroadcast`, `broadcastAction` and `sendBroadcastTo`, and rename `call` to `sendPackageBroadcast`. `sendPackageBroadcast` stays an instance method. I add a `@JvmField val instance = this` so Java can reach it through a lowercase `instance` field as well as `INSTANCE`.

The rename to `sendBroadcast(action, extras, vararg)` sits next to the existing five-argument `sendBroadcast(action, extras, null, ctx, vararg)` that `sendBroadcastTo` delegates to. I need to confirm the call still resolves to the five-argument version. A `Context?` argument cannot bind to the `Class` vararg, so it should. `broadcastAction` must call the renamed `sendBroadcast` and not itself.

EmptySettings overrides `timeout`, `headers` and `isEnabled` as Kotlin properties. DrmConfig now probably declares these as plain methods, for example as a Java interface. I switch them to `getTimeout()`, `getHeaders()` and `isEnabled()` and keep the values -1, an empty map and false. Every other Kotlin caller of the old `send`/`call` names, and other DrmConfig implementers, still need a look. A test should check that each renamed entry point sends the same action, extras and receivers as before, and that the fallback returns those three values.